Parameters in OffsetTimeMark are named with a meaningless `j`: the constructor, plus_LRDsOJo and minus_LRDsOJo all use it. That makes signatures, IDE hints and named-argument calls unclear. They should be renamed to say they carry a duration, with behaviour left exactly the same.

Right now the constructor takes `(TimeMark timeMark, long j)` and stores `j` in the `duration` field. plus_LRDsOJo also takes `j` and adds it to `this.duration` through Duration.plus_LRDsOJo on the same base mark. minus_LRDsOJo passes its `j` to TimeMark.DefaultImpls.minus_LRDsOJo. The long is a packed duration value in all three places, so I'm naming each parameter `duration`. It matches the field and the interface's meaning better than `j` or a generic `value`.

In the constructor and plus_LRDsOJo the parameter now shadows the field. The constructor therefore has to keep `this.duration = duration`, and plus_LRDsOJo must read `this.duration` for the stored offset and the bare `duration` for the argument. If one of those reads the wrong name, the method silently doubles one of the operands. Nothing else changes: the types, the summing on the base mark, and the default minus delegation stay as they are. A small test should pin down that plus on an offset mark sums both offsets against the original mark, which guards against that shadowing mistake. The related classes changing alongside probably need the same naming check.